The remote import helpers disagree about a missing file. The SMB helper hands back an empty temp file as its content, while the SFTP and FTP tests each check on their own that no content exists. A missing file should never look like an empty document, and all providers should be held to that in one place.

Right now SMBHelper.getContentFile creates a temp file first and only fills it when smbFile.exists(). For a missing path it returns that empty file, and its comment says so on purpose. The SFTP and FTP test classes each carry their own aMissingFileHasNoContent check. That means the rule lives in two subclasses and is not applied to SMB at all. I want getContentFile to return a temp file that does not exist when the remote file is missing, using FileUtil.strongDelete. Null should stay reserved for exceptions. Deleting the file keeps the path-based contract without adding a new return case.

Next, the rule moves into RemoteHelperTest, inside the test that already imports a vanished "gone.txt". There it asserts that the content is null or does not exist, so every provider is covered. The SftpHelperTest case and the missing-file half of the FTP test go away. What is left of the FTP test just checks equality, and the unused assertFalse imports and SFTP's Test import are dropped.